The search box on the sub-category, recipe list and favourites screens does nothing. The activities override single-letter methods such as a(Menu) and a(MenuItem) instead of the real ActionBarSherlock callbacks, so the search item never gets its listeners and typing doesn't filter the grid. Search should filter again, and the browsing and favourites tests should cover it.

The activities extend SherlockActivity, but their menu and action-bar code goes through cryptic names like c().a(...), menu.a(R.id.search).g(), b().a(true) and item.c(). It is unclear what these resolve to, and probably none of them is the framework's onCreateOptionsMenu or onOptionsItemSelected. So the search view never gets its focus and query listeners. I'll rename them to the real ActionBarSherlock API (getSupportMenuInflater, findItem, getActionView, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setBackgroundDrawable, getItemId).

The tests then stop fitting. They cast item.getActionView() to android.widget.SearchView, and they read the menu through shadowOf(screen).getOptionsMenu(). But ActionBarSherlock builds its own menu and hands the platform its com.actionbarsherlock.widget.SearchView wrapped in a frame. In TestServer, openSearch will read the menu from the window's options-panel state by reflection, and a new searchView(item) helper will take child 0 of that frame. RecipeBrowsingTest will import the Sherlock SearchView, and it and FavouritesTest will call searchView(item). The tests should keep pinning the filtered counts: "sAL" gives 2, "tom" gives 1, and "TOM" gives 1 on favourites.